Every subscription taken from an event support stays referenced by the support until the support itself is closed, even after the caller has closed that subscription. A long-lived support with frequent subscribe and unsubscribe cycles therefore grows without bound. Closed subscriptions should be released right away. Closing the support must still close every subscription that is open, and subscribing to an already closed support must still return a closed subscription.

Today each call to subscribe chains `onClose().thenCompose(c -> subscription.closeAsync())` onto the support's close future. That callback stays on the future until the support completes, whether or not the subscription was closed on its own. The subscription, its listener and whatever they capture are retained for the support's whole lifetime. I can't detach a dependent stage from a `CompletableFuture`, so the fix can't use the future as the registry. Instead I keep an explicit concurrent set of open subscriptions (`ConcurrentHashMap.newKeySet()`). A subscription removes itself from the set in its own `closeAsync`, and the support's `closeAsync` completes its future and then walks the set, closing each entry. Removal during that walk is fine because the key-set iterator is weakly consistent.

The race that needs care is subscribe running alongside close. I add to the set first and only then check `onClose.isDone()`, closing the subscription if so. A subscription is then either seen by the close loop or catches the completed future itself, and it may get both. That also covers subscribing after close, which keeps returning an already closed subscription. A double close matters because `listeners.remove` drops only the first equal entry. I still need to check whether the subscription's `closeAsync` guards against running twice, since that could also happen before this change when the caller closed it and the support later did too. Tests should show that the set empties after repeated subscribe and close, that closing the support closes open subscriptions and stops delivery, and that subscribing after close yields a closed subscription.